The general-purpose Fresco image component is named as if it only made avatars, yet it builds story ad images, GIFs, photo attachments and previews. The misleading name confuses readers. Call sites, including the story ads image builder, should use a name that says what the component is, with rendering unchanged.

In the story ads image component, the image builder comes from AvatarBuilderFactory.create(componentContext). The result is a ComponentBuilderCBuilderShape0_0S0300000 that is then configured with a rebuilt image request and caller context. Nothing here is an avatar, and the same holds at most other call sites: sharesheet images, animated GIFs, photo attachment frames and multimedia cards. I want to rename the class itself. Keeping the old name as an alias or wrapper would leave two names for one thing, so that is not worth it.

The builder type stays the same, so this file only needs its create call updated. Elsewhere every call site has to move to the new name. That includes casts of builder.A02 used to set placeholderDrawable, fadeDuration, roundingParams, imageSize and aspectRatio, and the declared type of values returned by A1w(). Any remaining references still need a search. Behaviour should be identical, so the main check is that everything compiles and these images render exactly as before.